The database helper calls in the raffle window are very hard to follow. Reading the first choice of a raffle, reading the next one, getting a file by name and freeing a query source all go through one-letter helper methods, and several of them are overloads of the same letter. A reader cannot tell what each call does without opening the helper class, and the inline comments have to explain it. I want these calls to say what they do by name, in line with the rest of the database helper code, with no change in behaviour.

The raffle window talks to the data layer in a few places. The delete handler reads the first record of the "choix" file whose "idtombola" key equals the row's ATT_AttID, using WDHF_Manager.a with five arguments. It then loops while DbHelper.getResult() reports true. Each pass deletes the current record, moves to the next one with WDHF_Manager.c(null, null, true, 0L) and sets the deleted flag. Last, it deletes the raffle record from the file that WDHF_Manager.b("tombola") returns. Elsewhere, a one-argument WDHF_Manager.a frees the "SQL" source, and the three language options write "AR", "FR" or "US" into "nomdulangue" before calling DbHelper.modifyRecord on WDHF_Manager.b("langue").

The trouble is the names. WDHF_Manager has six methods called a: record count, find-first, free source, lock record, free query and error report. Only the argument types tell them apart. b and c are no clearer. The comments in this window exist mostly to explain those calls, and one of them even names "WDHF_Manager.c". The surrounding DbHelper calls already read well (deleteRecord, modifyRecord, saveRecord), so the manager calls stand out.

I am renaming the WDHF_Manager methods in place: getFichier, hNbEnr, hLitRecherchePremier, hLitSuivant, libererSource, bloquerEnregistrement, libererRequete and signalerErreurMoteur. These names follow the doc comments already on each method. Inside WDHF_Manager, the calls it makes to WDHF_Contexte and WDErreurManager get readable names too (getCourant, getFichier, getFichierUtilise, signalerErreur). I could leave the letters alone and lean on comments, but the comments are what is hard to trust now. I could also add readable wrappers next to the old methods, but then every operation has two names and nothing forces callers to move. A straight rename lets the compiler find every call site.

Overloads are the main risk. With several methods named a, a call that passes null or a literal int could quietly bind to a different overload than intended. After the rename each call names its operation outright, so I need to check that each renamed call site maps to the method it used to reach: the five-argument a to hLitRecherchePremier, the WDSourceDonnees a to libererSource, and so on. The hLitSuivant call still passes null for the file, which per its doc comment means the file last used, so the loop keeps walking the "choix" records that the find-first call opened. Other single-letter names in this window, such as w.a and d.a.a.e.u.a and u.b, belong to other classes. I leave them alone here.

The other callers have to move in the same step, or the build breaks. The project startup code calls hNbEnr and getFichier("langue"), and the new-raffle window calls getFichier for "tombola" and "choix". Further files probably use the lock, free-query and error-report methods as well. I will search the whole project for any remaining WDHF_Manager.a, .b and .c calls. I also need to update the loop comment so it names hLitSuivant.

Behaviour should not change, so the tests should pin it down. Deleting a raffle must still remove every choice with that idtombola and then the raffle record, and must still refresh the looper when the user declines. Switching language must still write the code, call u.b and u.a with 19 and 178, 5 and 0, or 3 and 0, and reopen the main window. An unknown file name passed to getFichier must still report that the file is unknown in the analysis.